The drawer binding classes look up their child views through two separate in-project helpers, both named ViewLookup. They should all go through the standard view-binding library's child lookup instead. That gives one consistent, maintained implementation across every binding and stops each package carrying its own copy of the lookup.

Right now DrawerMainBinding calls ViewLookup.findChildViewById for its untyped children, loadingViewLayout and panelLayoutBottomDivider. ViewLookup is imported from a local bindings package, and sibling bindings use another ViewLookup from a views package. I want every binding on androidx.viewbinding.ViewBindings. Importing it under the alias ViewLookup keeps the ViewLookup name at each call site and the surrounding null checks unchanged, so the missing-view exceptions and resource-name messages stay as they are. The alternative is renaming every call to ViewBindings, which touches more lines for no behavioural gain. ViewBindings.findChildViewById is generic, so I have to give an explicit type argument. View fits here, since these results are only null-checked or passed on whole.

The same swap applies to the other drawer bindings, and one binding that moves into o.piece2 needs explicit imports for BottomDrawerView and IncludedViewBinding. Whether the old helpers can then be deleted still needs a check for other callers. A test should confirm that bind still throws NullPointerException with the resource name when a child is missing.